In AgeTypeAdapter's getView, the local variable that holds each row's label is called mString. The m prefix usually marks a member field, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

In getView, a local string starts out empty. If ageTypes is non-null and position is below its size, the string gets the age type's s_name. That guard lets an out-of-range row show an empty label. The string is then passed to tv.setText. The problem is the name mString. The m prefix is the usual marker for a member field, so a reader may think the label is stored on the adapter between binds, and it is not. Calling it name matches getS_name and says what the value is.

This is a rename of a local only. The null and bounds check, the setTextSize call with textSize, and the selectedPos branch with its drawables stay as they are. The variable is local to the method, so nothing else needs to change. It is also worth confirming that no field called name exists, which would make the local shadow it. No new test is needed beyond an existing check, if there is one, that rows show s_name and out-of-range rows show an empty label.